The radio configuration classes compare admin status, country index, DTPC support, dynamic power assignment, WMM and 802.11g support against bare integers such as 1, 2 and 0. Comments have to explain that 1 means enabled, automatic or supported and that country index 2 is Canada. That makes the rules hard to read, and a change to the generated enum values would break them without notice. Every such check should state its meaning by name, using the generated enumeration values. Behaviour must stay exactly the same: the same checks, the same error codes, the same order of errors.

Right now this 802.11a config class tests `getAdminStatus() == 1` to catch a switch to enabled. It tests `getCountryIndex() == 2` to refuse enabling 802.11a for Canada. It tests `getDot11DtpcSupport() == 1` before querying Dot11hConfig for a nonzero power constraint. It tests `getDynamicPowerAssignment() == 1` in three places: the removal from changed fields, the field filter that casts obj to Dot11aConfig, and preUpdate, which zeroes the power level. Each bare number is only understood through the comment next to it. The same pattern repeats across Dot11Config, Dot11bConfig, DCAConfig and the QoS helper.

The generated CG base classes probably already expose ENUM_ constants for these fields. DCAConfig already uses `ENUM_RADIO_IF_TYPE_DOT11A`, which backs this up. So I'll use the existing constants rather than add local static finals or a shared constants class, which would duplicate the generated values and could drift from them. Inside the subclass I can refer to ENUM_ADMIN_STATUS_ENABLE, ENUM_DOT11_DTPC_SUPPORT_ENABLE and ENUM_DYNAMIC_POWER_ASSIGNMENT_AUTOMATIC without qualifying them. The country check needs Dot11Config.ENUM_COUNTRY_INDEX_CANADA. In the other classes I qualify with the owning class, for example Dot11aConfig.ENUM_ADMIN_STATUS_ENABLE in DCAConfig, and WlanConfig.ENUM_WME_DISABLED for the `!= 0` WMM test.

This is purely a readability change, so the thing to guard is that every constant equals the literal it replaces. I still need to check the generated classes: admin-status enable must be 1, Canada must be 2, DTPC enable must be 1, automatic power assignment must be 1, and the WMM-disabled and 802.11g-disable values must both be 0. If any of them differs, the meaning changes silently. The comparison operators and the surrounding logic stay the same. That includes the rule that only a change to enabled is checked, so a config already enabled passes even with Canada selected.

A test should pin down the current behaviour. Enabling 802.11a with country index Canada raises "errors.MO-030.cannotEnableDot11aForCountyCanada". DTPC enable with a conflicting Dot11hConfig still rejects. Automatic power assignment still drops currentTxPowerLevel and zeroes it before super.preUpdate. A simple assertion on the constant values guards against future regeneration.